The click-listener helper behind our data-binding screens (settings, navigation, main, account, buy) has names that say nothing: a class called ri2, a nested interface called a, and a callback method also called a(int, View). Reading the settings binding or a stack trace from a click, you cannot tell that this is the view click path or what the callback does. I want the helper, its callback interface and its callback method to have clear, descriptive names across every binding that uses it. Click behaviour must stay exactly the same, including each screen's source ids.

Today ActSettingBindingImpl implements com.huawei.hms.videoeditor.ui.compat.ri2.a. In its constructor it builds seven ri2 listeners, each holding `this` and a source id from 1 to 7, and stores them in mCallback8 through mCallback14. A click calls back into a(int sourceId, View), which switches on the id. Ids 1 and 2 both lead to clickLogin. Each case reads settingVM at click time and does nothing if it is null. The class comment describes the listener as "a ri2" calling back into a(int, View). None of that says "click listener", and a method called just `a` is hard to search for or spot in a trace.

I will rename at the source rather than wrap ri2 in a better-named adapter. An adapter would leave the unclear type in every binding's `implements` clause and constructor. The helper becomes OnClickListener, the nested interface becomes Listener, and the method becomes _internalCallbackOnClick. I am not naming the method plain onClick(int, View), because it would read too much like View.OnClickListener.onClick on the helper itself. The underscore-prefixed name marks it as plumbing that screens should not call, and it is unlikely to collide with other members of the binding classes.

The helper shares its simple name with View.OnClickListener, so inside it the Android interface has to stay qualified as View.OnClickListener. Its onClick then forwards to listener._internalCallbackOnClick(sourceId, v). In this settings binding I use fully qualified names for the helper, as it already does for ri2, so no imports change. The class comment needs rewording to match. FgNavBindingImpl, ActMainBindingImpl, ActAccountBindingImpl and ActBuyBindingImpl all implement the old interface, so each needs its import, `implements` clause, constructor calls and override renamed at the same time. The build will not pass otherwise. Anything else in the project referring to ri2 or ri2.a still needs a look. Every source id and every switch body stays as it is, so only names change.

A test should check that the renamed helper passes the exact id and View it was built with to its Listener. For the settings screen, clicking the avatar and the nickname (ids 1 and 2) should still reach clickLogin, and clicking with a null settingVM should still do nothing.